Topics whose content is a bare HTML fragment, not a full document, render without our additional style sheets, the ILPBookAdditions script, and the body font-size and style rules. Such topics ignore the reader's font scale and show the page navigation table. Separately, the viewport setting we compute is never written into any topic page, full or fragment. Every topic, fragment or full document, should get the same head additions, including the viewport, so layout and font scaling behave the same everywhere.

The controller builds the extra head content before it checks whether the topic is a full document. It pulls the head tag out of the raw `html` with `TextUtils.regexGroup1` and the pattern `(<head[^>]*?>)`, and appends the links, script and style block to it. Only afterwards does it wrap a fragment, meaning anything without `<html`, in a minimal XHTML document into `htmlDoc`. A fragment has no head tag of its own, so the lookup probably finds nothing. The head tag that the wrapper adds is never looked at, and the additions probably never land in wrapped documents. How `newHeadTag` is spliced into `htmlDoc` further down still needs a look, to confirm it matches on `headTag`.

The second fault is in the format call. The template has three `%s` placeholders: the body class, `fontSizeStyle` and `styleExtensions`. Four arguments are passed, and `viewport` is the fourth. `String.format` drops extra arguments without complaint, so the viewport content has been lost every time.

The fix is to move the head-tag extraction below the wrapping step and read it from `htmlDoc`. That way every document, whether it came in full or was wrapped, is searched in its final form. I also add a trailing `%s` after the closing style tag so `viewport` is emitted right after the other additions. Another option is to put the additions straight into the wrapper template for fragments, but then the list of additions would live in two places and could drift apart. A single extraction on the final document keeps one source.

The `${app.code}` placeholder must still be added before the later replacements run. Moving this block keeps it ahead of them, because it stays above the `${language.code}` replace. Full documents that already have a head behave as before, except that they now also get the viewport. A test should check that a bare fragment gets the StyleAdditions and ILPBookAdditions references and the body font-size style, and that the viewport text appears in the head for both fragments and full documents. It should also check that `${app.code}` inside the new head tag still gets resolved.